The custom styled views read their XML tint attributes with hard-coded positions into their styleable arrays. If an attribute is added, renamed or reordered in the declaration, the wrong tint is silently read. Each view should read its tint attributes by attribute identity so reordering cannot break it.

AppTextInputLayout reads bgTint, baseTint, hintTint, primaryTint and textTint with getInt(0) through getInt(4). The comment above those calls admits that the indices follow the declaration order of R.styleable.AppTextInputLayout and break when that order changes. The same pattern appears in AppTextInputEditText, AppMaterialEditText4, AppTextView4, AppSwitch, AppNestedScrollView and AppPrefixedEditTextLayout. AppPrefixedEditTextLayout also reads strings and a resource id by number. Nothing fails at compile time when the order shifts. A view would just pick up a neighbouring attribute's value. The generated R.styleable.<Name>_<attr> index constants already exist for this and are always kept in step with the array, so I'll use them rather than keep the comments or add hand-written constants.

The default values passed to getInt stay the same, so views without those attributes behave as before. Some attribute names don't follow the pattern, such as trackTintEnum in AppSwitch, android_hint and android_text in AppPrefixedEditTextLayout, and the AppBackgroundView styleable used by AppNestedScrollView. These need checking against their declarations. A useful test inflates each view from XML with distinct values per attribute and checks that every field gets its own value.